The page SQL builder keeps a set of static caches of generated SQL strings, for viewer, editor and owner checks, pages in spaces, widgets and widget deletion. They are plain HashMaps shared by every thread in the server. When several requests build or look up SQL at the same time, unsynchronized access to a HashMap can corrupt it, lose entries, or in bad cases make a lookup loop forever and hang a request thread. The caches need to hold up under concurrent use without changing what SQL is produced or how callers use the builder.

PageSqlBuilder has a private constructor and holds many static maps. fgIsViewerSqls1–3, fgPagesWithViewerSqls, the editor and owner equivalents, fgWidgetsSqls and fgDeleteWidgetsSqls are keyed by Integer, and fgPagesInSpacesSqls is keyed by String. Each maps a key to a generated SQL string. The key is probably something like a parameter count or a joined list of space identifiers, so the SQL only has to be built once per shape. All of them are plain HashMaps and static, so every server thread that asks for one of these SQL strings reads and writes the same map objects. Nothing in these declarations guards that, and I need to check whether the methods that fill them use any locking. My working assumption is that they do a get, build the string on a miss, then put.

That is the cause. HashMap is not meant for concurrent mutation. A put that triggers a resize while another thread reads or writes can leave the table inconsistent. On older JVMs this can produce a cycle in a bucket chain, so get spins forever. In a server that shows up as stuck request threads, which is worse than a wrong result.

The smallest fix is to wrap each map with Collections.synchronizedMap at its declaration. Every get and put then goes through the wrapper's lock, and no method body has to change. I also considered ConcurrentHashMap, which locks more finely, and adding synchronized to the builder methods. Method-level synchronization would mean touching every accessor and would serialize SQL construction too. ConcurrentHashMap would work, but these caches are tiny and hit rarely after warm-up, so lock contention is not a concern. The wrapper keeps the field types as Map and only needs the java.util.Collections import.

One edge case remains. The get-then-put pattern is still not atomic, so two threads can both miss and both build the same string. Both put identical SQL for the same key, so the last write wins harmlessly and only a little work is wasted. I should also check whether any code iterates over or takes keySet or values of these maps. Iteration over a synchronizedMap view needs an explicit synchronized block on the map, and the wrapper does not provide that. If such code exists, it needs the block added. ConcurrentHashMap would not allow null values, but the synchronized wrapper still does, so nothing changes there.

For a test, I would have many threads call the builder methods at once with overlapping and distinct keys. The test should pin down that every call returns the same SQL a single-threaded call would for that key, and that no call hangs or throws. I would also check that each cache ends up with exactly one entry per distinct key.